The account flow classes declare their invoke operators as suspend, even though they only build cold flows. Callers should be able to create these flows outside a coroutine. Service access should go through the repository's own accessors rather than reaching into gateway properties directly.

In CardVerificationFlow, invoke is marked suspend, but all it does is return a flow builder. The account call, the KYC call and the card-status call all run inside that builder, in order, on each collection. The suspend modifier adds nothing here and forces callers into a coroutine just to obtain a cold Flow. The body also reads gateway.garvavoService, gateway.kycService and gateway.managePinService directly. Sibling flows are moving to the PatientCardRepository.getXService(gateway) accessors, so I am switching to getGarvavoService, getKycService and getCardService to match them.

The order of the requests and the rule that a failure ends the flow before anything is emitted stay the same, because the calls still run inside flow {}. I still need to check that getCardService exposes getCardStatus with the same return type that managePinService had. Callers that currently wrap invoke in a coroutine probably still compile. A test should pin down that invoke works without suspending and emits nothing when any one of the three calls throws.